The repository classes and fragments import Timber under a different alias in each file: DebugLogger, Logger, LoggerHolder, b_2, a_2. A reader has to check the imports to learn that these all mean the same Timber logger. We want every file to import and call Timber by its own name. That makes logging calls easy to find and to read the same way everywhere. Logging behaviour must not change.

In EarningsRepository, Timber is imported as DebugLogger. The two error paths that build a DebugTraceRequest call DebugLogger.debug(debugTraceRequest.endpoint). That resolves to a private extension on DebugLogger.Forest which forwards to d(endpoint). The alias is cosmetic, but it hides the library name, and other files pick their own aliases for the same class. Some of those aliases point at Timber and some at Timber.Forest. I plan to drop the aliases and use plain `import timber.log.Timber`. I am not replacing the small private helpers with direct Timber.d calls. Keeping the helpers means each call site changes only in its receiver name, and the logging stays exactly the same.

One edge case: files that aliased Timber.Forest itself, such as Logger or a_2, declared extensions on that alias. Once the import is plain Timber, those receivers must become Timber.Forest. Call sites like Timber.e() still resolve to Timber's companion Forest. Here, the extension becomes Timber.Forest.debug, and the calls become Timber.debug. The remaining aliased files probably need the same treatment. There is no new behaviour to test. A compile check, plus confirming that the endpoint still reaches Timber's d before sendDebugTrace runs, should be enough.